The content preloader, which copies bundled SKUs, SKU sets, looks, fun stickers, ID-system components and product mapping files out of the app's preload folders into the local store, has fallen out of step with the network, SKU and template code it relies on. Those parsers, response models and storage helpers have been reworked, and the preloader still calls them the old way, so the module does not build. Bring the preloader back in line so preloading behaves as before and nothing bundled is silently skipped. The look download monitor should now report the copied zip's size instead of the look name.

The preloader reads SKU_info.json, LOOK_info.json and the metadata.json files. It turns them into Sku2 and MakeupItem objects, copies the zip files into the download folders, unzips them, parses makeup_template.xml and writes everything to the database. Every step goes through helpers in the network-task, SKU and template packages. These include the look and SKU metadata parsers, the SKU set and mapping response models, the fun sticker folder helper, the SkuInfo2 content and room builders, SkuDataForProtocol's create and commit, LookHandler.update, the TemplateUtils parse and insert calls, and the SkuSets sync call. Those helpers have been renamed and reshaped, so almost every one of these call sites no longer resolves.

I want a faithful port, not a redesign, so I map each old call to its current one. MakeupItemListResponse.getItems replaces the look parser, and SkuCollectionResponse replaces the SKU parser. Both constructors probably throw JSONException now, so readSkus and readLookMetadata have to declare it. PayloadListResponse and its SkuSetPayload replace the SKU set response, and TemplateLookup.lookup.syncTemplates does the sync. SdkResponse.getResult replaces the mapping response. IdSystemDataHelper.getIdSystemFile gives the fun sticker folder. SkuInfo2.ContentZip and ImageZip, with install and getDestinationPath, replace the builders. SkuDataForProtocol now offers createWithExtraInfo, saveToDatabase and a components field whose entries expose getGuid. MakeupItem ids are read with getGuid everywhere. One could add thin adapter methods to keep the old names, but that would spread two vocabularies across the codebase. Changing the callers is cleaner.

A few call sites need more than a rename. TemplateUtils.loadTemplate takes two extra trailing arguments. I pass null for both, on the assumption that this keeps the old parseMakeupTemplates behaviour, but that still needs a look. The mapping consumer passed to doOnSuccess is now ProductMappingUtility.updateConsumer, and its type does not line up with a list of Pair. I cast it to the raw RxJava Consumer to keep it compiling, and I should check that it really accepts the list. The mapping onErrorResumeNext lambda now has an ambiguous overload, so I give its parameter an explicit Throwable type. The look download monitor now takes a size instead of a name, so I pass zipFile.length() for the zip that has just been copied.

The control flow has to stay the same. Reference elements still get marked in loadedComponentIds before download. onLookDownloadError still removes the mark by comparing the id to "Look". Looks are still re-preloaded only when getLastModified is newer, and the SKU commit is still gated on every IDC and IDC_FILES component being loaded. The one semantic thing to watch is getGuid versus the old getId. If they ever differ for a MakeupItem, the version map lookup and the database checks would change. DownloadKey already used getGuid, which suggests the two match. The comments that still mention MAPPING_LIST_CONSUMER are now out of date and should be fixed.

The ordering helper now in ApplyEffectUtility is related but separate. It puts SKUs that bring their own components first. The preloader's SKU path has its own handling and I leave it as is here.

Tests should pin down a few things. A bundled look and a SKU set must preload end to end. A look whose id is missing from LOOK_info.json must still be reported as a ContentIssueException. A SKU whose IDC component is absent must not be saved. A mapping file that fails to parse must drop only its own feature type while the others still reach the consumer. The download monitor must receive the zip's byte length.